The row-list request body, ListRowsRequest, is typed around CatageroyRsponse. The callers that build it now need to send rows of the preheat model, PreheatModle, instead. Without that change the request cannot carry what the server endpoint expects, and that call site won't compile or serialize correctly.

Right now ListRowsRequest wraps a single field, Rows, typed as a List of CatageroyRsponse. Its constructor, getter and setter all use that same element type. The class imports only java.util.List, so CatageroyRsponse must resolve some other way, probably from the same package or by a name that no longer fits. Either way, the payload should hold PreheatModle items from com.project.struct.models. I could add a second field or make the class generic, but it is a plain DTO that gets serialized as-is. Keeping the single field named Rows keeps the JSON key stable.

So I retype the field, constructor parameter, getter and setter to List<PreheatModle>, and add the import. Anything that currently builds ListRowsRequest from CatageroyRsponse lists still needs a look and will have to be converted. A test should check that a request built from PreheatModle items serializes under the "Rows" key with its elements intact.